When the upload log dialog reads the live log file, it never closes the reader or file stream afterwards. Each call leaks a file handle. Reading should release the file every time, whether it succeeds, fails partway, or the file is missing. The returned text should not change.

Right now the method builds the path to liveLog.log next to the given log file. It opens a FileInputStream, wraps it in a BufferedReader, and appends every line with a trailing newline. Any exception is printed and swallowed. The method returns the StringBuilder's contents, so a missing file gives an empty string. The reader is declared inside the try and is never closed. Each call leaves the stream open until garbage collection gets to it, and that matters if the dialog reads the log often.

I'm moving the reader declaration above the try, initialised to null. A finally block then closes it when it is non-null, catching and printing the IOException from close. I could use try-with-resources instead, but I want the same catch-all and return behaviour and the smallest possible change. If the FileInputStream constructor throws, the reader stays null and close is skipped. In that case no stream was ever opened, so nothing leaks. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. A test should confirm that the contents still come back line by line with newlines, that a missing file still gives an empty string, and that the file handle is released after the read.